Across the popup view builders, text alignment is set with bare integers: 3 and 32 for centring, 2 for right, 1 for left, 16 for top. Someone reading ViewBuilderVIPAdvantages can't tell what a label's alignment is without looking up the widget's alignment values, and a mistyped number would compile without complaint. I'd like every alignment call in these builders to say what it means by using the named alignment constants the widget interface already defines. Layout behaviour should stay exactly the same. This is a readability and maintainability cleanup.

In ViewBuilderVIPAdvantages, every text widget gets its alignment from literals. The sub-header, the bonus text, the time-bonus labels, the video-ad labels, the info text and the shared label helper all pass numbers to setHorizontalAlignment and setVerticalAlignment. Horizontal is mostly 3, vertical is mostly 32, and timesTextView uses 2 for horizontal. infoText only sets a horizontal value of 3. Nothing at the call site says what these numbers mean.

The alignment interface, IAlignableViewWidget, already names these values. By its constant names, 3 is ALIGN_CENTER_HORIZONTAL, 32 is ALIGN_CENTER_VERTICAL and 2 is ALIGN_RIGHT. The other builders use the same numbers, and there 1 is ALIGN_LEFT and 16 is ALIGN_TOP. The fix is to use those constants wherever a literal is passed today. This file then needs an import of IAlignableViewWidget, next to the existing widget imports. Each number must map to the constant with the same value, so rendered output does not change. I still want to open the interface and confirm each value rather than rely on the names.

I could instead add local constants in this builder, or a shared helper such as a centreText method that sets both axes. I'm not doing either. Local constants would copy values the interface already owns, and they could drift from it. A helper would hide the fact that infoText centres only horizontally and that timesTextView is right-aligned. Calling the interface constants directly keeps each call site as it is today, only readable.

Some cases need care. timesTextView is right-aligned, and infoText has no vertical setting at all. Both must stay that way, so I won't add a vertical alignment to infoText while I'm in there. In ViewBuilderSidebarInfo there is a deliberate set-to-1-then-3 sequence on descText. It exists to force the alignment to re-apply, so converting it must keep both calls and their order; only the literals change. The comment above it refers to the value 3 by number. That comment probably reads better naming the centre constant, but I'll leave its meaning intact.

The same literals appear in other builders: ViewBuilderVIPLevelDown, ViewBuilderGdprGeneric, ViewBuilderStampInfo and ViewBuilderSidebarInfo. Fixing one file and leaving the rest would be inconsistent, so I'm converting them together, each with its own import. The Gdpr and StampInfo builders also use the left value, and StampInfo the top value, which makes them a good check that the mapping covers every value in use. I'll search the project for any remaining numeric setHorizontalAlignment or setVerticalAlignment calls I haven't touched. I also need to check whether any of these are combined flags, where a single value carries both axes.

Behaviour shouldn't change, so the main test is that each constant still has the value its call site used before. The mapping is 3, 32, 2, 1 and 16. A small unit test asserting those five values on IAlignableViewWidget would fail if someone later renumbered the constants and silently moved every label. Beyond that, a visual check of the VIP advantages popup should show the labels aligned as before. That covers the centred sub-header and bonus badge, and the right-aligned strikethrough base-twists number.